Across the app, the shared configuration and link-launching helpers are reached through names that no longer say what they return. Examples are a generic config getter, an unqualified aspect ratio, and a generic "launch". The article detail page should use the clearer accessor names that the rest of the codebase is moving to, so that intent is obvious and the page keeps compiling.

Right now the article detail page gets its configuration through AppConfig.getConfig. It does this in two places: in loadHeaderImage, where it sets the header image's aspect ratio, and in buildContentView, where it reads the header, author and related toggles. In handleUrl, links starting with "http" or "www" go to ActionLauncher.launch. Shared helpers elsewhere are being renamed to clearer names: getInstance for the singleton accessor, getHeaderAspectRatio for the ratio that is used for header images, and openUrl for opening a link. Other callers are already switching, for example the header reload task and the article list loader. So this page has to follow along or it stops building.

The edit is a rename only. The conditions around the header image stay as they are. So do the config.getBoolean lookups by template and module, and the return-true after a link is handled. I keep the casts and arguments unchanged. I still need to search the project for any remaining getConfig, getAspectRatio or launch callers. A test should confirm that a header image still gets the same aspect ratio and that http and www links are still opened and consumed.